The file copy constructors in Copy leak file handles whenever reading or writing fails partway through. An exception skips the close calls, so the input and output streams stay open. Both streams should be closed every time, whether the copy succeeds or throws. Callers should still see the same IOException as today. Leaked handles can lock files and run out descriptors in long-running use.

Both Copy constructors open a FileInputStream and a FileOutputStream, loop on read and write with a buffer of buffer_length bytes, and then call fi.close() and fo.close() on one line at the end. If read or write throws, neither close runs. If opening the output stream throws, the input stream that is already open is never closed. Even on the normal path, if fi.close() throws, fo is never closed. The second constructor has the same shape and only adds the append mode flag.

I'll wrap both streams in try-with-resources in each constructor. Resources close in reverse order, and a failure in close is attached as a suppressed exception rather than hiding the first error. This is shorter and more reliable than nested finally blocks. The copy loop and the signatures with throws IOException stay as they are. The PropertyFile constructor has the same leak on its FileInputStream, so it gets the same treatment. A test should check that after a failing write, or a missing destination directory, the source file can still be deleted or reopened, and that normal copies and append mode still produce identical bytes.